Entering a debit exchange rate while leaving the debit account currency imposed flag blank passes validation without an error. Today only a blank rate is reported. Either field being blank should raise an error, so the pair is never half-filled.

In lbl_chkDrExchgRateAndImpFlag the guard ORs two arms, and both test that _drExchgRate is blank, one with the imposed flag set and one with it blank. Together they reduce to "rate is blank". So a filled rate with an empty _drAcCcyImpFlag never enters the block, and the imposed flag is never checked. The note above the guard even admits that both arms need a blank rate, and that explains the gap.

I'm replacing the guard with a plain OR: the rate is blank or the flag is blank. Adding a third arm for the missing case would also work, but it would keep the redundant arms. The inner branch already tests boolVal(_drExchgRate), and it probably puts the error on the imposed flag when a rate is present and on the rate otherwise, so nothing else should need to change. I'll rewrite the comment to match.

Tests should cover four cases:
- rate given and flag blank: error on the flag
- rate blank and flag set: error on the rate
- both blank: error on the rate
- both filled: no error, and flow continues as before